When a user has typed text into the publish-dynamic screen and presses the back button, the screen currently closes right away and the half-written post is lost. Pressing back with unsaved text should instead keep the screen open and ask the user to confirm before leaving, so an accidental back press does not discard their work.

Right now, back on PublishDynamicActivity probably goes through the default handling and just finishes the activity, whatever is in the dynamicText field. The only change in this file is a Robolectric test that pins the behaviour I want. It opens the activity with open(null), puts "Half written" into dynamicText, and then sends a real KEYCODE_BACK down and up through dispatchKeyEvent. I send the key events rather than calling onBackPressed directly so the test goes through the same path a hardware key press would. It then asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing, so it needs the ShadowDialog and KeyEvent imports.

The test only checks that some dialog is shown. It does not check the dialog's wording or its buttons. The behaviour itself, intercepting back and showing a confirmation when the text is non-empty, has to live in the activity. Nothing in that activity changes here, so I need to check whether it already does this or whether the test will fail. An empty field should still just leave, and whether pictures alone should also trigger the prompt is worth deciding. The test does not cover either of those cases.